In the "see all countries" screen, the list can show each country twice after the response is delivered again. After returning from a tapped country, the screen reloads with that country's parent id and title instead of its own. Each delivery should show the list exactly once. Coming back should restore this screen's own parent and title.

The observer on retrofitViewModel.getResponseCountries() is bound to the activity. Each time the view is built it registers one more observer, and LiveData replays the value it already holds. The observer appends into the allCountrisList field, which is never reset. A second delivery therefore repeats every entry and probably hands the adapter the same list instance it already holds, so nothing diffs. I'll assign a fresh ArrayList at the top of each delivery, as CountriesFragment does with trendingSongsArrayList. Clearing the existing list would keep the shared-instance problem.

onResume currently reads pref_parent_id and pref_from back into comingParentId and comingFrom. A tapped country overwrites those keys for the next screen, so on return this screen adopts the child's values. Instead, onResume should write this screen's own comingParentId and comingFrom back to the keys, since the view reloads from them. That relies on those fields having been set when the screen first opened; I still need to check where that happens. A test should back-navigate from a country and check the title and parent, and should deliver twice and check the item count.